One-argument callbacks in the app implement a project-local, oddly named interface, s8.c_2, with an `h` method, instead of Kotlin's standard function type. Because of that they cannot be passed where Kotlin or Compose APIs expect a plain Function1. They should be ordinary Kotlin one-argument functions, with unchanged behaviour.

StateTransform is the graphicsLayer block. It reads the animated state's float value and, depending on `kind`, sets either the layer's alpha or its rotation. It does this through s8.c_2's `h(Object)`. Many sibling classes share the same shape: ToggleAction, SetTextSizeAction, IndexGetter, MessageListContent, BooleanStateLambda, and the t2_2 class that also implements a two-argument s8.e_2. Those are all moving to kotlin.jvm.functions.Function1 (and Function2), so this class has to move with them. I could keep s8.c_2 and add an adapter, but that would leave two parallel function types. Switching the interface directly means declaring Function1 and renaming `h` to `invoke`. The body stays the same: it casts to v1.j0_2, runs the null check, and branches on kind.

Function1 is generic, and this class uses the raw type. That matches its siblings and means no casting changes. The call sites still need a look. Anything that invokes `.h(...)` on a value of this type, or that declares a parameter as s8.c_2, has to change to `invoke` or Function1, as TaggedHolder.m's onFrame parameter does. A test should pin two things. Kind 0 sets alpha from the state value. Any other kind sets rotation. Both return Unit when called through Function1.invoke.